In the RecyclerView view holders, the view lookups depend on the compiler inferring a platform type from the declared property type. If an id is missing from a row layout, the failure is unclear and shows up late. The lookups should say plainly which view type they expect. A missing child view should fail right away, when the holder is constructed, with a null failure that points at that line.

Right now VoiceSourceViewHolder gets voiceSourceView, detailView and tipsView by calling findViewById(R.id...) with no type argument. The generic type comes only from the declared property type, and the result is a platform type, so nullability is never checked in the source. tipsView uses img_current_language_tips, the same id the language rows use. If this layout ever lacks that id, it becomes a problem. I want each call to name its type, TextView or ImageView, and to end with a non-null assertion. Then a missing view throws when the holder is built, not somewhere else later on.

I'm applying the same pattern to LanguageViewHolder and SoundMarkerViewHolder so the holders stay consistent. The custom getters on SoundMarkerViewHolder keep working because they end by returning field. A test should inflate each row layout, build its holder, and check that every property is non-null and has the expected class.